When a link statement in an OpenDSL script has no target, validation of the source object can fail in the wrong way. If the source is a public object (its id starts with "#"), is not a declared object, or has a type that disallows links, the script should stop with the intended link-assignment error explaining why. Instead it crashes with a null-pointer failure while building that error. The user should see the real message, with an empty target where none was given.

In the block of OpenDSLLink that checks the link source, each guard throws an OpenDSLRuntimeException with LINK_ASSIGN_ERROR. It passes the current line, ctx.from.getText(), ctx.to.getText() and a reason. The reasons are "You cannot link to public objects", "Link from is not a declared object" and "You can't create links to type:" plus the type name. Right after this block the code checks `if (ctx.to != null)`, so the grammar allows a link without a target. In that case evaluating ctx.to.getText() while building any of the three exceptions throws a NullPointerException, and the script error the user needed is lost.

I'll guard each of the three calls inline, passing null when ctx.to is null and getText() otherwise. That keeps the argument position and message arguments the same for the normal case. I could hoist the target text into a local, but keeping it inline leaves the structure of the three throws unchanged. I should still check how the error formatter renders a null argument; it probably prints "null", which is acceptable. The earlier SCRIPT_VAR_EXISTS_ERROR throw does not touch ctx.to, so it needs nothing. A test should run a target-less link from a "#" public object, from an undeclared variable, and from a declared type with links disabled. Each should raise LINK_ASSIGN_ERROR with the matching reason, not a NullPointerException.